ApplyUseDiaCoin is documented to add a negative value back to the diamond or coin balance, but a negative value currently reduces the balance instead. Refunds should increase the hero's diamonds or coins by the value's magnitude, for both kinds.

In ApplyUseDiaCoin, the negative-value branches for kind 0 (diamonds) and kind 1 (coins) pass value straight to AddDiaCnt or AddCoinCnt. The coin spending branch already calls AddCoinCnt(-value) for a positive value, so a negative argument subtracts. The existing comment itself says AddDiaCnt with a negative value subtracts, clamped at 0. A refund therefore takes the amount away, possibly zeroing the balance, instead of returning it. The fix is to negate value in both refund branches so the magnitude is passed and the balance grows.

I keep the spending branches, their balance checks and the true/false returns as they are, and reword the doc comment so it says the magnitude is passed to AddDiaCnt or AddCoinCnt. Callers that may have compensated for the inverted behaviour still need a look. A test should check that kind 0 and kind 1 with a negative value raise the balance by the absolute amount and return true. It should also check that 0 or an unknown kind returns false, and that a positive value still spends only when the balance covers it.